In the video-edit music view, the "mm:ss" time formatter is only switched to UTC inside one branch, right before the music end time is shown. Until that branch runs, any time it formats uses the device's local time zone, so zones with non-hour offsets can show wrong minutes. Durations should always format correctly, the same way on every screen.

Today `VedioEditMusicView` builds `format` as a plain `SimpleDateFormat("mm:ss")` and calls `setTimeZone(UTC)` only in the spot where it sets `mp3End`. If the formatter handles a value before that, it applies the local offset to an epoch-based `Date`. In something like a +5:30 zone, a short duration then gets extra minutes. Most activities set UTC in an instance initializer, and `SeekBarPressure` does it in one of its constructors, so each place repeats the same step in its own way and can miss it. The root problem is that "this is a duration formatter" is never stated where the object is created.

I'll add a small factory, `Utils.durationFormat(pattern)`, that returns a formatter already set to UTC. Every `mm:ss` and `mm:ss:SS` field will use it, and the scattered `setTimeZone` calls and `TimeZone` imports go away. That beats moving the call into this view's constructor, because it fixes the whole class of bug at once. `VedioEditActivity`'s `format2` "HH:mm:ss" field is not part of this and needs a separate look. A test should set the default zone to a non-hour offset, format 75000 ms with a fresh formatter, and expect "01:15" before any other method runs.